Every screen test that needs a patient session repeats the same routine: sign out whatever user an earlier test left signed in, then sign a new user in through the login screen by filling in the phone and password fields, tapping the button and waiting for the screen to close. The notification landing test carries its own copy, and other tests have slightly different ones. I'd like one shared way to do both, so that these tests behave the same and a change to the login flow needs fixing in only one place.

In `NotificationLandingTest`, `setUp` starts the stub server and then, if `PesLoginManager` reports a non-guest user, calls `logout` with a callback that sets a flag. It idles the main looper 100 ms at a time for up to 150 rounds until the flag is set. The message-notification test then builds a `LoginUI`, types "13900217777" and "abc123" into the phone and password fields, clicks the login button, polls `isFinishing` with the same 150 by 100 ms loop and asserts that the screen finished. Other tests such as `VideoJobsTest`, `MeasureJobsTest` and `MedicineDetailsTest` do the same work with their own `waitFor` helpers, so the patterns have drifted.

I'm moving this into the shared `Screens` helper. `signIn(phone, pwd)` drives `LoginUI` with the same 150-round, 100 ms polling and asserts "signed in", and `signOut()` handles the guest check and the logout wait. Both go next to a shared `waitFor` that idles the looper for up to 15 s. Here `setUp` calls `Screens.signOut()` and the test calls `Screens.signIn("13900217777", "abc123")`. The test keeps its own `AccountModule.addUser("+8613900217777", ...)`, because the user's uid is needed later for `openSession`. The phone passed to sign-in is the 11 digits a user types, without the +86.

After this the `EditText`, `R` and `PesLoginManager` imports are no longer needed here. `assertTrue` and the `LoginUI` and `Robolectric` imports need a look to see whether anything else in the file still uses them. The test itself should still check that the notification opens `MsgDetailUI` for the inquiry and clears the message red point.